The class used for on-screen actors (players and NPCs) is still called MathUtil, and its four-slot splat arrays have names like slotExpiry, slotScores, slotObjectIds, slotSecond and slotThird that say nothing about splats. Code that records a splat or draws an actor is hard to read and easy to get wrong. I want the actor type and its splat fields named for what they hold, consistently wherever actors are passed around. The object-definition lookup used when recording a splat should also be clear at the call site. Splat slot choice, expiry and drawing must not change.

Today updateSlot takes a MathUtil and keeps four slots. It scans slotExpiry against now to work out whether every slot is free or every slot is busy. If an object id is given, it loads that object's definition to get a kind (from contrast) and a bias (from scale). When a free slot is needed it walks nextSlot round-robin, always advancing modulo 4, and takes the first slot whose expiry is at or before now. When a slot has to be evicted, kind 0 picks the slot with the smallest expiry and kind 1 picks the one with the smallest score. The chosen slot then gets the object id, score, second and third values, and an expiry of delay + bias + now. None of that logic is the problem. The problem is that MathUtil is really the actor type and these arrays are its hit splats, so the names mislead anyone reading updateSlot or the drawing code.

I am renaming along the same lines as the rest of the actor rename. The parameter becomes ActorEntity. slotExpiry becomes splatCycles, slotScores becomes splatValues, slotObjectIds becomes splatTypes, and slotSecond and slotThird become splatSecondaryTypes and splatSecondaryValues. nextSlot keeps its name. I am also replacing BufferCache.getObjectDefinition(objectId, -839434821) with ObjectDefinition2.getDefinition(objectId). The lookup then reads as belonging to the definition type, and the opaque trailing constant goes away. The multipliers on contrast and scale stay exactly as they are, because changing them would change kind and bias.

One edge needs a look: the null guard casts state to Actor. I keep it unchanged, but I still need to confirm that ActorEntity remains castable to Actor, or the build breaks. Every other reference must move together. That includes drawEntity in InputSampler, renderLabel in BaseStore (whose localX and localY become x and y), resetEntityFlags (now iterating players and clearing targetIndex and resetTargetOnStop), the entity casts in SceneObjectRenderer, and any remaining MathUtil users, which I will search for across the project.

A test should pin down the behaviour that must not move. With all four slots free, nextSlot restarts at 0. A busy slot is skipped but nextSlot still advances. With kind 0 the smallest-cycle slot is evicted, and with kind 1 the smallest-value slot is evicted. The stored cycle equals now + bias + delay, for example 100 + 20 + 5 giving 125.